The notification DI factories, ChatRepositoryFactory among them, type their Koin parameters argument as `gv.a_2`. That name says nothing about what the type is. They should refer to it by a readable name for the definition-parameters type, so the factory signatures are clear to anyone who maintains them.

ChatRepositoryFactory implements Function2 over KoinScope, a parameters type and NotificationRepositoryDelegate. It builds the delegate from whatever NotificationsApiGateway is bound, and it never reads the parameters argument. The parameters type is currently imported as `gv.a_2`. That name is unclear, and it hides the fact that the argument is Koin's definition parameters. Every sibling factory in app.notification.di has the same signature, so the fix is a rename of the type to `gv.DefinitionParameters`. Each factory then needs its import and its Function2 type argument and invoke parameter updated to match. A typealias would only keep the unclear name alive, so I'm not adding one.

The type itself must be renamed or declared in the gv package, and that still needs a look. Any other users of `a_2` elsewhere probably need the same update. Behaviour stays the same: the body still resolves the gateway with a null qualifier. The real check is that everything compiles and the Koin module still resolves NotificationRepositoryDelegate.